The custom UI stage draws every actor in its list, including ones set invisible, unlike a normal Group. Its draw-by-z-index method matches no actor at all. Hidden actors should be skipped, and drawing by index should draw exactly the actor at that position.

CopyOfTA_UIStage keeps its actors in allActors rather than as Group children. Both draw overloads loop over that array and never check isVisible(), so hidden actors are still drawn. The z-index overload compares each actor's getZIndex() to the requested value. Because these actors have no parent, getZIndex() probably returns -1 for all of them, so that overload draws nothing for any valid index. Fixing the z-index would mean giving the actors a parent, which is more than a draw method should do. Instead I treat an actor's position in allActors as its z-index, which is what the ordering already means here. Both loops also gain a visibility check.

The same visibility gap exists in TA_UIStage and in both TA_Stage draw methods, so those get the check too. The test builds a stage and this class, each holding "a", "b" and a hidden actor, and records draw calls. The expected sequence is a, b from the stage, then a, b from a full copy draw, then only b from drawing index 1.